The quote publishing screen fails silently or crashes in several cases. When the server rejects a quote or the network call fails, nothing tells the user. When the chosen photo file no longer exists, decoding yields nothing and the screen crashes while building the preview or preparing the upload. Each time the screen is opened it also leaves a location listener behind on the shared location client. Users should get a clear "发布报价失败！" message, a missing image should be reported as an upload failure instead of crashing, and closing the screen should release its listener.

The handler that receives the publish result shows a dialog only on the success branch. Any other outcome, whether a network error or a refusal by the server, falls through with no feedback. I'll add an else branch with a plain AlertDialog titled "提示信息" that says "发布报价失败！". That way any non-success result is reported, and I don't have to enumerate failure codes. The sibling quote form in PublishGongqiuSuccessActivity gets the same treatment by defaulting its result to "0".

Both uploadFile and decodeBitmap call BitmapFactory.decodeFile and then immediately read getWidth() and getHeight(). decodeFile returns null when the file is gone, so both throw. In uploadFile I'll return "nothing" on a null bitmap. The caller probably already treats that value as an upload failure, but I need to confirm it leads to the "图片上传失败！" dialog. In decodeBitmap I'll return null so no preview appears, and ivUpload.setImageBitmap(null) simply clears the image. While I'm in onActivityResult: a local `Bitmap bitmap` there shadows the field. The recycle call just before it therefore only ever sees the field, and the decoded bitmap is never stored there. Assigning to the field fixes that, so the next pick recycles the bitmap that is actually on screen.

The location client is shared through the application object. onStop stops it, but the listener registered by this activity is never removed, so listeners pile up across instances. I'll unregister mMyLocationListener in onDestroy. I prefer that over onStop because registration probably happens once at creation, not in onStart. A test should do three things. First, publish against a failing server and expect the failure dialog. Second, pick a deleted file and expect the upload failure dialog with no crash. Third, destroy the activity and check that the client's listener count returns to what it was before.